The offline class list test checks paging, search and opening a class. It never checks pull to refresh. A user who pulls down on the list expects it to reload from the first page and show the first page's classes again. Nothing guards that today, so a refresh that stops firing, asks for the wrong page, or appends to the old rows instead of replacing them would go unnoticed. The test should cover this: after paging past the first page, a pull down reloads page one and the list is back to its first page.

The test currently reads row titles through `OfflineDetailActivityTest.texts` on `R.id.tv_title`. It asserts 10 titles, then measures and lays the list out at 1080 by 600. It scrolls far down, settles, and asserts that page "2" was requested and that 14 titles exist. The measure and layout sit inline, just before the scroll. I will need that same layout again after a refresh, so I'm moving it into a small `screen` helper that lays the list out at a phone screen's height.

Counting titles from child views is fragile. The count depends on how many rows happen to be bound at that moment, not on how many items the list holds. I'll assert `getAdapter().getItemCount()` for the count: 10, then 14 after paging, then 10 again after a refresh. I'll check what the user actually sees through the title of `getChildAt(0)`, read by a `title` helper. I'm also asserting up front that the last "/learn/offline" request asked for page "1". That pins down the starting state the refresh has to return to.

To trigger the refresh, I don't want to simulate a drag. The notice fragment test already notes that a drag ends in a view animation Robolectric does not run. The learn fragment test's attempt at `TestSupport.pullDown` is still being diagnosed. So I'll fetch the layout's `mListener` with `ReflectionHelpers.getField` and call `onRefresh()` directly, the same way the notice test now does. This relies on `list.getParent()` being the `SwipeRefreshLayout`. I still need to confirm that in the activity's layout file. If there is an intermediate wrapper, the cast inside the reflection call will fail loudly, which is acceptable.

After the refresh settles, the assertions have to tell a real reload apart from nothing happening. If the listener never fired, the last request would still be page "2", so checking for "1" is discriminating. The item count must drop back to exactly 10, not 24, which proves the adapter replaces its data instead of appending. Because the data changed, I'll call `screen` again before reading the first child, then expect "Store Opening Routine Workshop" at the top. That catches a refresh that reloads but leaves the list scrolled to the bottom.

The rest of the flow stays: search from the app bar, then open a class and like it. The final likes-count assertion still reads `tv_likes_count` through `texts`. To understand that step, I'll temporarily print the detail's result code, the `likesCount` carried in its result data, and the logged server requests. I'll drop those prints once the step is understood.